The helper classes behind the learn/training screen have names that don't say what they do. One called "...Params" actually builds the view model. The factory behind LearnModel is named as if it made a controller. The fragment's lazy delegate is called a words provider. I want these renamed to match their roles, with the comments that cite them kept accurate, so the dependency wiring is easier to follow.

In TrainingViewModel the constructor builds its LearnModelImp interactor. It passes in initialWordIds, openFirst and the view model's coroutine scope. It also fetches WordRepository and SettingsStore, from its own Koin scope if it has one and otherwise from the root scope. The class doc says SavedTrainingArgsWords supplies an empty list when no args were saved. An inline comment says the LearnModel instance comes from TrainingControllerFactory. Both names are becoming misleading. TrainingModuleDefinition is moving its view model definition from TrainingViewModelParams to TrainingViewModelFactory and its LearnModel Single from TrainingControllerFactory to LearnInteractorFactory. LearnFragment's delegate TrainingWordsProvider becomes TrainingViewModelLazy. The args helper is probably renamed to LearnArgsParameters along with them.

This file needs no code changes, only the two comments, so it names the same classes as the module definition. Nothing in the constructor logic changes: the lookups, the scope choice and the types stay the same. I still need to check the other places that mention the old names, the renamed classes themselves, and any tests or module checks.

A test should confirm two things. The Koin module still resolves TrainingViewModel and LearnModel. An empty initialWordIds list is still accepted.